Registering as a regular user (not a rider) fails, because the request sends license, car type and car number fields even when they were never filled in. Non-rider sign-up should work, with the rider-only fields sent only when a rider supplies them. Separately, a registration response that is not valid JSON should not lead to further processing of a missing result.

Right now the request parameters always include license_number, carTypeId and carNumber, even though the comment marks them optional. For a non-rider, licenseNo and the vehicle values are probably null, and a null value cannot be encoded into the request, so a plain user's registration breaks. Rather than substituting empty strings, which the server might treat as real but invalid values, I'll add the three fields only when licenseNo is non-null. I'm using licenseNo as the signal that the user is a rider. I still need to confirm that vehicleType and vehicleNo are set whenever licenseNo is, so a rider never sends a null car field.

In the response handler, a JSONException during parsing is printed and then execution falls through with jsonResponse still unset, so the errors lookup that follows would fail. Returning right after the stack trace avoids that. Tests should cover a rider and a non-rider registration, checking which keys are present in params, plus a malformed response body that must not crash the handler.